Modules shown inside the main screen's tabbed pager have no way to tell the hosting activity to switch to another tab by name. They also cannot ask which module is showing right now. Cross-module navigation, such as one module sending the user to another tab, is impossible without reaching into the activity's internals. The main activity should expose both capabilities through a shared host contract.

BaseMainActivity is the abstract base for the main screen and holds a modulePager that arranges the IQfqModule instances as pages. Right now nothing outside the activity can drive that pager. A module that wants to jump to a sibling tab, or code that needs the module currently displayed, would have to cast to this concrete class and touch its fields. The better route is for the activity to implement a small interface, ModuleHostActivity from host.core.module, which is probably defined alongside this work. Callers then depend on the contract and not on BaseMainActivity. The interface offers two things: select a tab by name, and return the current module.

For selecting, I resolve the name through modulePager.getModulePosition and call setCurPage only when the index is zero or more. An unknown name is quietly ignored. For the current module I return modulePager.getModule(getCurPageIndex()). Both paths guard against modulePager being null, since it may not be built yet early in the lifecycle. The getter then returns null, and callers must handle that. Tests should check three cases. Selecting a known name changes the page. An unknown name or a null pager leaves the state untouched. The getter returns the page's module, or null before the pager exists.